The YanYi model still carries a large set of read-only fields left over from a live-room and chat feature: bar and room details, host (mc) details, stream and service names, data source, owner and backup ids, and fan, friend, flower, wine, like and user counts. None of them can be set, and none describe a performance entry. This makes the model hard to read and suggests data that the app does not use. The class should keep only the fields that describe a show (title, actor, director, rating, year and so on). The Dyn and User models are being trimmed the same way.

Today YanYi mixes two kinds of fields. The first describes a show: actor, address, category, city, country, cover, director, duration, imageUrl, language, name, rating, subtitle, tags, title, year, author, description and genre. The second is a block of room and live-broadcast fields: backupId, barImg, barName, bgImageUrl, chatRoomName, conferenceName, dataFrom, fanCount, friendCount, huaCount, jiuCount, mcHead, mcHeadUrl, mcId, mcName, ownerId, roomName, roomNode, serviceName, streamName, userCount and zanCount. Each field in the second block has only a getter and no setter. Nothing in the class can give them a value, so they can only be filled by reflection during deserialization. As far as I can tell they are never read for anything a YanYi entry represents.

I am removing each of these fields together with its getter. I am not marking them deprecated. Deprecating would keep the confusing surface and would not stop callers from reading values that are always empty. I keep the show-describing fields and their accessors exactly as they are. That includes setCategory, setCover, setDuration, setLanguage, setRating, setTitle, setYear and setAuthor. I also keep getGiftCount, whose name does not match the field it returns. It is outside the scope of this cleanup, so I am not changing it. The same cleanup applies to Dyn and User. Dyn loses addressFlag, audioLength, audioUrl, msgCount, videoThumb, zanCount and zanFlag. User loses displayName, headUrl, mood and nickName, and keeps its nickname field and accessor. Keeping the three models consistent means no model is left holding dead room-era fields.

Before removing anything, I need to search the whole project for callers of every getter I delete: getBarName, getMcName, getZanCount, getUserCount, getStreamName and the rest. Any caller has to be removed or switched to a surviving field, or the build breaks. User.getNickName is the riskiest one. Its near-duplicate getNickname survives, so callers of getNickName probably need to move to getNickname, but I must confirm that the data they expect actually lands in the nickname field.

YanYi implements java.io.Serializable, so the main edge case is persistence. If the class has no explicit serialVersionUID, removing fields changes the computed one. Any YanYi object that was serialized earlier, for example into a cache or a saved bundle, would then fail to deserialize. That needs a look. For JSON parsing by reflection, extra keys such as zanCount in a server response are probably ignored, but I should check how the parser is configured.

A test should deserialize a sample YanYi payload that still contains some of the old keys, such as roomName and fanCount. It should assert that parsing succeeds and that the kept fields (title, actor, rating, year, cover) come through unchanged. Similar checks for Dyn and User, including that nickname still fills correctly, would guard against losing real data along with the dead fields.